The Hardee's home activity still wires OTP auto-read to the old shared SMS receiver and still marks `openOrderByStatus` as an override, though the listener contracts it implements have changed. The build should compile again. OTP codes from the SMS Retriever should keep filling the verification screen, now through the common platform receiver that the rest of the app is moving to.

Today the activity imports `app.shared.SmsBroadcastReceiver`. The first time an OTP screen starts listening, it creates one receiver, observes its `getSmsEvent()` with `onSmsRetrieved`, and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION`. I want to keep that shape: one receiver per activity instance, with the retriever restarted on each call so every OTP screen gets a fresh listening window. I only swap in the platform `SmsReceiver` and observe the OTP event it exposes. I still need to check two things. The `smsReceiver` field's declared type has to accept the new class. The value the new event emits has to match what `onSmsRetrieved` takes, because if it hands over only the code and not the raw message, the parsing in that method must change. Unregistering on teardown should stay as it is.

In `HomeActivity`, the fragment listeners now use id-based callbacks, `openFeedback(float, String)` and `openOrderDetails(String)`. The older overloads there lose `@Override`, and the interface `openOrderByStatus` used to satisfy apparently no longer declares it. I drop the annotation and keep the method public rather than deleting it, because other code in the app may still call it. A test should check that a retrieved OTP reaches `onSmsRetrieved`, and that repeated OTP screens register the receiver only once.